On the scan-to-pay screen, choosing the balance channel and entering an amount before the user's balance or the order total is known does not create the money-receive order. The client should not refuse the payment there; the server should judge whether the balance covers it.

The server offers the balance channel (code 20, "me_balance"), and the screen selects it before any balance or total has arrived. When the user then confirms an amount, probably the client-side sufficiency check treats the missing figure as zero, or as too little. It then blocks the order instead of sending it. I want that check to run only when both figures are known. When either is missing, it should fall through to createMoneyReceiveOrder and let the server accept or reject the payment. Defaulting the balance to a large value would hide the gap, and it would also distort anything else that reads the balance.

The test should pin the exact path. It signs in and serves only the balance channel, then opens the screen with shopId s7 and waits until basePayVm.channelCode is 20. It then taps the amount field, types 8 on the keyboard and presses 完成. It should assert that a createMoneyReceiveOrder request reaches the server. Screens where the balance is known and too low still need a look, so that their refusal stays as it is.